When the tiers file exists but lists no tier categorizations, and its selected categorization id no longer matches anything, loading the tier categorization manager fails. The fallback tries to take the first available categorization, and there is none. In this case the manager should fall back to the built-in numbered and medal categorizations, with the numbered one selected, so the site still loads.

Right now, if a tiers XML container is present, the manager reads its categorizations and tries to select the persisted id. An unknown id makes setSelectedId throw IllegalArgumentException. The catch block logs a warning and calls tierCategorizationDisplayMappers.get(0). If the file holds no categorizations, that list is empty, so the call probably throws an index exception and the load fails. The other branch, where there is no container, already registers the two built-in mappers under hard-coded UUID strings and selects the numbered one.

I'll pull that built-in setup into a private helper and call it from both the no-container branch and the empty-list case inside the catch. I'll give the warning a different message for that case. When the list is not empty, the manager still uses the first entry as before. I'm replacing the literal UUIDs with ID constants on NumberedTierDisplayValueMapper and MedalTierDisplayValueMapper, which need adding if they don't exist yet, so the ids live in one place. A test should write a tiers file with an unknown selected id ("gone") and empty lists. It should then load the manager and assert that the selected id is the numbered UUID, 419acc35-af4b-41be-8ce7-736a6f6d0559, and that exactly two categorizations are available.